Several names around the home screen's weather code mislead readers. The cache that records which provider filled the data (0 for HF, 1 for Moji) calls that value a "level". The city-selection event carries its action string in a field called `login`. The one-argument callback interface is called `Listener1`. The pull-to-refresh listener and layout types are imported under aliases that hide their real library names. Please rename these to say what they mean and drop the needless casts when reading cached cities. Behaviour must not change. The goal is code a newcomer can follow without guessing.

HomeFragment reads and writes several things whose names do not match their roles. In the weather callback, the "hf" branch calls `SourceCache.instance().setLevel(0)` before the null check on hfData. The "moji" branch calls `setLevel(1)` only after confirming mojiData is non-null. WeatherIcons then reads `level()` to choose between `toHfIcon` and `toMojiIcon`. Its own doc comment already describes the value as the data source, 0 for HF and 1 for Moji. Nothing about it is a level, so I am renaming the field, setter and getter in SourceCache to `source`, `setSource` and `source()`. I am also updating both call sites here, the reader in WeatherIcons, and the two explanatory comments that say "source level".

CitySelectEvent has the same kind of problem. Its KDoc says `login` is the action, and it lists values such as scrollUp, city_select and visibility_visible. The `onEvent` handler in this fragment switches on `event.login`. I am renaming the constructor property to `action`, fixing the KDoc, and changing the `when` subject. Every other publisher and subscriber of this event probably reads or passes the property by name as well. I still need to search the project for `.login` on CitySelectEvent and for any named-argument construction, because the compiler will only catch references inside modules that get rebuilt.

`Listener1<T>` is a single-method callback taking one argument. The number in its name tells a reader nothing. I am renaming it to `Callback<T>` in its own file within com.weather.home. I am also updating the import and the `runIfNotNull(fragment, listener)` overload in the extensions file, plus the anonymous object in this fragment that opens AirSheetDialog. The inline generic `runIfNotNull(value, block)` overload takes a lambda, so it does not need to change. I did consider turning the interface into a plain function type. I am keeping the interface instead, because that would change call syntax at every use site, and this task is meant to be a pure rename. Since `Callback` is a common name, I need to check that no other `Callback` type is imported in files that use this one. If one is, those files will need a qualified name.

The smart-refresh imports are aliased as `RefreshContainer` and `RefreshLoadMoreListener`. These names don't match the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, which makes it harder to read the library's documentation alongside this code. Dropping the aliases means the listener object and its `onLoadMore` and `onRefresh` parameter types use the real names. Before doing that, I need to confirm that nothing else in this file is already called `RefreshLayout`. The local `val refreshLayout` is lowercase, so it does not clash. The SmartRefreshLayout class comes from a different package and keeps its own import.

When building the second city's label, the code casts `CityCache.getCities()[1]` to AlertInfo five times. The `district`, `city` and `province` properties are then read off the cast result each time. The casts are redundant only if `getCities()` already returns AlertInfo elements, so I will check its signature before removing them. The fallback order stays the same: district, then city, then province, then an empty string. The guard `size >= 2` is also unchanged. The city3 block that follows should get the same treatment if it uses the same pattern.

None of this should change runtime behaviour, so tests should pin down the existing behaviour under the new names. One test should show that `setSource(0)` makes `WeatherIcons.toIconRes` return the HF icon and `setSource(1)` returns the Moji icon. Another should post a CitySelectEvent with action "visibility_gone" and check that the weather views are hidden. A third should confirm that `runIfNotNull` with a detached fragment never invokes the callback.